After a successful token refresh, the original API request is never sent again. The caller just waits and never gets an answer. The request should be reissued with the new token, freshly signed, and its result should reach the same callback handler. That way the retry limit still applies across attempts.

Right now `retry(String token)` increments `retryCount`. Once the limit is passed, it fails with 3001. Otherwise it only calls `addTokenParam(token)` to put the new token on the stored `request`, and then nothing else happens. No network call is made, so the listener waiting on this handler is never called back. The refresh succeeds, but the request it was for is dropped.

The fix is to send the request again from inside `retry` once the token is added. I need to re-sign it through `RequestBuilder.prepareRequest` with `configuration.appId`, `appSecret` and `stage`, because the signature must cover the updated token parameter. Resending the old signed request would probably be rejected. I pass `this` as the callback rather than creating a new handler, so `retryCount` carries over and the limit keeps counting. I also need to check whether `prepareRequest` is safe to call twice on a request that already has signing headers, and what the null third argument to `ApiGateway.send` means. A test should drive repeated token-expiry responses and check two things. A refreshed request should be re-sent with the new token and should deliver its response to the original listener. The fourth refresh should end in 3001 rather than another send.